The video composition panels, the composer view items and the composition test look up views and layouts through positional ID constants such as firstViewId and fourthMenuId. Nobody can tell which view or layout each one refers to. Give them names that say what they are, so the code is readable and safe to maintain.

Right now VideoCompositionTrimToolPanel finds its quick option HorizontalListView through ViewIds.firstViewId and its TrimSlider through ViewIds.secondViewId. It takes its layout from MenuIds.fourthMenuId. VideoCompositionToolPanel uses the same two view IDs and takes thirdMenuId. The VideoAddItem and VideoItem classes in VideoComposerView use firstMenuId and secondMenuId. These names say only where a constant sits in its class, and that is easy to misread. I will rename the constants in ViewIds and MenuIds after what each one holds: quickOptionList, trimSlider, addVideoItemLayout, videoItemLayout, compositionPanelLayout and compositionTrimPanelLayout. The numeric values stay exactly as they are, so nothing changes at runtime.

The alternative of just adding comments would leave call sites as opaque as before. Renaming in place is better. Every reference has to change at the same time, or the build breaks. That covers both tool panels, the composer view items and the VideoCompositionTest helper that looks up the option list. I still need to search the rest of the project for any other users of the old names. The existing test, which clicks quick options through the list ID, should keep passing unchanged. That test is what shows the values are still correct.